The song lists on the My Score favorites page and the score library are backed by two near-duplicate adapters, and the album grid adapter is filled through its own method name rather than the `setData` call the song adapters use. My Score's album taps also need to reach the new pad main screen through its item-selection listener. I'd like one shared song list adapter, a uniform way to fill album and song adapters, and album taps from My Score delivered to the main screen.

Today `MyScoreFragment` builds a `FavoriteSongAdapter` for the favorite songs list, while `ScoreLibraryFragment` fills its inherited `songAdapter` with a separate `LibrarySongAdapter`. I want both screens to use a single shared song list adapter. `songAdapter.setData` and the `favoriteListView` binding need no change here. The album grid is filled with `albumAdapter.setAlbums(favoriteAlbums)` in both branches of the refresh path: the one that rebinds existing adapters and notifies them, and the one that sets fresh adapters on `optionListView`, `favoriteListView` and `favoriteGridView`. I am renaming that call to `setData` so album and song adapters share one entry point. Here the full `favoriteAlbums` list is always passed, so the rename does not change what the grid shows.

An album tap currently calls `collectListener.onAlbumClick(album, null)` and does nothing when no listener is set. The new pad `MainActivity` registers itself as the collect listener on the search and My Score pages and implements `ItemSelectListener`, so the callback becomes `onAlbumSelected`. The null guard and the null second argument stay as they are. Any other callers of `setAlbums`, `onAlbumClick` or the two old song adapters probably need the same update, and I still need to check for them. A test should confirm four things: favorites rows render as before, both refresh branches populate the album grid, a tap with a listener set delivers the album with a null second argument, and a tap without one is ignored.